The temporary store information bottom sheet no longer fits the shared Halo bottom sheet, whose parameters have been renamed and unified across the app. Bring this sheet in line so it builds and behaves like the other sheets. Dismissal must still close it without confirming, and its content must stay clear of the navigation bar.

This sheet calls HaloModalBottomSheet with onDismissRequest and showDragHandle. Other sheets in the app called the same component in different ways: one used withBottomSafeArea, another used isCloseAvailable. Those sheets are moving to a single onDismiss callback plus withNavBarPadding, so this sheet needs the same arguments. I pass onDismiss straight through. That keeps swipe and outside-tap dismissal going to onDismiss and never to onConfirm, as the comment promises. I replace showDragHandle with withNavBarPadding = true, matching the other sheets, so the bottom button is not hidden under the navigation bar. I still need to check whether the component shows a drag handle by default now. If it doesn't, this sheet loses one.

The paneTitle semantics, the "TemporaryStoreBlock_InfoSheet" test tag and skipPartiallyExpanded = true stay as they are. The scrolling content is untouched too. A test should check that dismissing the sheet calls onDismiss and not onConfirm. It should also check that the sheet opens fully expanded and can still be found by its test tag.